Our classes guard their non-null parameters through a helper reached via `com.google.android.gms.internal.ads.fn1`, an internal class of the ads SDK with an unclear name. A one-letter method on it, `e`, takes the name first and the value second. App code should not depend on an SDK's internal package, since that class can disappear or change behaviour in any ads update. The null checks should go through the standard Kotlin runtime null check, used the same way in every affected class, with no change to what the code does otherwise.

In `TabSelectRunnable.run`, every branch of the switch, including the default, first calls `fn1.e("this$0", mainFragment)` before it touches `mainFragment`. Cases 0 to 2 then dismiss `loadingDialog`, case 3 checks `isAdded()` before going on, and the default branch clears `adLoaded`. The call is only a parameter-null assertion. It lives in an ads-SDK internal class whose name says nothing. Its argument order, name first and value second, is the reverse of the usual runtime helper, which makes it easy to misread. The same pattern appears in `TabClickListener`, `ScopedViewModelFactory`, `SetsKt`, `DebouncedClickListener`, `PulseAnimatorListener` and several fragments' `onCreateView`.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and swapping the import. Kotlin code already uses this runtime helper, and the project already depends on the Kotlin stdlib (`kotlin.jvm.functions.Function0` is imported elsewhere), so no new dependency comes in. I considered writing plain `Objects.requireNonNull` or hand-written `if` checks. I rejected both because the exception type and message format would then differ from other Kotlin-side checks. Dropping the checks altogether would also change what happens on a null.

The argument order flips, so I need to keep each label string identical: "this$0", "scope", "<this>", "$action", "animation", "inflater". Only the `fn1` import goes. In `SetsKt` the file still needs the `lq0` and `nq0` imports, and `SettingsFragment` and `DiscoveryFragment` still use `hg` and `ur` from the ads package. After the swap I should search for any remaining `fn1` usages in the files not covered here. A test should pin two things. Passing null for a guarded parameter should still throw with the original parameter name in the message. With non-null input, the tab runnable should dismiss the dialog and switch pages exactly as before.